MainFragment wires several of its callbacks through shared multi-purpose handler classes: a location-event observer, a location-permission result consumer and the warning dialog's confirm button. Each picks its behaviour by an integer index or mode passed at construction, and LocationsFragment does the same for its saved-locations subscription. Reading these screens means finding the right branch in a big switch, and a wrong number silently runs another screen's code. I want each of these callbacks to be its own small, clearly named handler that does exactly the same as today, so the shared classes stop depending on MainFragment.

Right now MainFragment passes TrendObserver(this, 9) to locationEvent, builds ConsumerDispatcher(this, permissionRequest!!) for the permission result, and hands DialogClickListener(dialog, allIDStr, this) to the warning dialog's confirm button, which selects mode 0. LocationsFragment subscribes with ConsumerDispatcher(5, viewModel). Nothing at these call sites makes the number or constructor overload visibly tied to the behaviour. That pairing is the fragile part, and it forces DialogClickListener to import MainFragment and MainFragmentBinding.

I'm giving each case its own class in the ui.main package that carries over the branch body unchanged: LocationEventObserver, LocationPermissionConsumer, WarnReadClickListener and SavedLocationsConsumer. I could rename the modes to named constants inside the dispatchers instead, but that keeps the cross-screen coupling and the casts from Object. Dedicated classes also let DialogClickListener drop its MainFragment constructor and its case 0, keeping only the WeatherUploadActivity path. Whether TrendObserver and ConsumerDispatcher still have other users, or can now lose the branches for index 9 and kinds 1 and 5, still needs a look. The MainFragmentCallback kinds stay as they are for now, and the now-unused imports go.

The behaviour has to carry over exactly, including its quirks. The location event value is received and then ignored. The permission consumer does not keep the request. It logs, and when coarse location is not granted it records app_permission_request_datetime, sends the permission_decline event and shows a toast. It calls startLocation either way. The warning confirm always dismisses the dialog and hides dividerEnd, but writes warn_read only when the id builder is non-empty. The saved-locations consumer resets each item's weather code to -1 and its temperature to empty, in place, before publishing. Tests should pin these down: the empty and non-empty id cases, startLocation being called in both permission branches, and the reset values in the published list.